DateWishRegisterConfirmItem does not fit the groupie view-binding item base class it extends, which is imported as IdentifiableItem. The base class is never given a holder type, the item id is passed as an Int, and the overridden method names are not the ones the library calls. The item needs to build and render through groupie's view-binding item API, with the same layout, binding and id behaviour as before.

Right now the item passes dateWishInfo.id.hashCode() to IdentifiableItem without a type argument, even though that name is an alias for groupie's viewbinding BindableItem. It also overrides getLayoutId, bindViewHolder(RootHolder, Int) and createViewHolder(View) returning RootHolder?. BindableItem is generic over its binding type, takes a Long id, and calls getLayout, bind and initializeViewBinding, so these overrides do not line up with it. I will make the class a BindableItem of DateWishRegisterConfirmViewHolder and widen the id with toLong(), which keeps the same numeric value. The three overrides get the library's names. bind and initializeViewBinding will take and return DateWishRegisterConfirmViewHolder directly, so I don't have to adapt the old signatures. The DateWishHistoryMePlanInfoItem history item is moving to the same shape, so both items stay consistent.

The bodies stay as they are. The cast to DateWishRegisterConfirmViewHolder inside bind becomes redundant now that the parameter is typed, but it is harmless. initializeViewBinding still tracks missingId so the exception names the first absent view. I am also adding imports for ThrowHelper, loadImage and setOnClickAction, which the rest of the file probably relies on, and I should confirm that each one is actually used. A test should check three things: getId equals the hash of dateWishInfo.id as a Long, getLayout returns date_wish_register_confirm_item, and initializeViewBinding on a view that lacks card_view throws with that id.